The system info request to "/comic/system/loadingGinitialsSystemInfo" has its form built by hand in two places, LoadingPresenter and ToolsPresenter, with the same four fields. These copies can drift apart. The request should be built in one place so both presenters always send an identical form.

Right now LoadingPresenter.loadingGinitialsSystemInfo and ToolsPresenter.loadingGinitialsSystemInfo each build a FormBody with manufacturer, model, packageName and channel, in that order, and post it to the same endpoint. The only difference is the callback: ToolsPresenter passes an extra type back to its view. If someone adds or renames a field in one copy, the other silently sends a different request.

I'll put a package-private static helper on ToolsPresenter that returns the FormBody, and call it from both presenters. Because it is static, LoadingPresenter can use it without holding a ToolsPresenter instance. I'm not merging the two methods, since their callbacks go to different view interfaces with different signatures. The field names and order stay exactly the same, so the server sees no change. A test should pin down that both presenters still post the same four fields with the values they are given.